In the note drawing editor, the colour button's "+" opens only a card of preset colour dots with a Cancel button. A user cannot pick a colour between the presets. The wanted behaviour is that "+" opens the custom colour editor already used for text colour: preview, code, swatches, and red, green and blue sliders. It should start from the drawing's current colour, and a stroke drawn afterwards should keep the colour made there.

Right now ColorPalette.showPalette draws a card of PRESETS dots, five to a row, with a thicker border on the one matching initialColor and a Cancel text button. A tap on a dot passes its colour to onPick. The custom editor, ClockSettingsComposablesKt.ColorSwatch, always starts from SWATCHES[6], so I can't just call it from the drawing editor. I'll add an overload that takes an initial colour (packed) and seeds the remembered state from it. The old public entry point stays and forwards SWATCHES[6]. Then showPalette becomes a thin wrapper: it opens that editor from initialColor, hands OK's value to onPick as a 32-bit ARGB, and Cancel runs onDismiss. I'm reusing the editor rather than adding sliders to the dot card, so the app keeps one colour editor. The editor's doc should say it shows in a dialog window over a scrim; the drawing and text paths both rely on that.

The editor needs room, so the tests run on a phone-sized window, w360dp-h780dp. Coordinates that assumed the old width break there. The overflow tap at 292 becomes window.getWidth() - 28 in NoteShapesTest and TextSelectionTest. The text-colour test's slider tap also moves, because the slider is wider now.

The new test picks red from the presets and then opens "+". It checks that the code reads #F44336, which shows the editor starts from the current colour rather than a fixed one. It moves the red and green sliders, confirms with OK, draws a stroke and saves. The stored path colour should have red near 200, green near 100, and blue at 54, unchanged.